In the painting detail page adapter, the block that builds the author line and the work-info caption uses cryptic local names: `authorName1`, `cl`, `cc` and `tm`. From those names you cannot tell which piece is material, which is dimensions and which is the creation year. That makes the caption-assembly logic slow to read and easy to break when someone edits it, for example in the video branch, which reuses only the year part. The variables should be renamed so each says what it holds. Displayed text and behaviour must stay exactly the same.

Right now this block strips brackets and double quotes from `getAuthorName()` into `authorName1` and shows it after the "作者：" label. It then builds three fragments. `cl` holds the material when it is non-null and non-empty. `cc` holds " / height x width cm" when both dimensions are non-null and non-zero. `tm` holds " / " plus the `R.string.creationyu` label plus the year. These are concatenated into `size`. For type 2 the code replaces `size` with the formatted video duration followed by `tm`. None of this logic is wrong. The problem is only that two-letter abbreviations hide the meaning, and the "1" suffix on `authorName1` suggests a second author variable that does not exist.

The cause is naming, so the fix is a pure rename. `authorName1` becomes `authorName`. `cl`, `cc` and `tm` become `materialPart`, `dimensionsPart` and `yearPart`. The "Part" suffix signals that these are pieces of the `size` caption, and that every part except material already carries its own " / " separator. The existing comments say as much, and with the new names they read naturally. I could go further and pull caption building into a helper method, or tidy the odd conditions such as the redundant `TextUtils.isEmpty` together with the null check and the trailing `+ ""`. That would widen the change beyond readability and invite behaviour drift, so I leave them alone. The `Integer.parseInt` on `videoTime` also stays as it is. Changing how it handles bad input is a separate decision.

The edge cases are about making sure the rename is complete and consistent. The type 2 branch must reference the renamed year variable, or the code will not compile. The rename also must not collide with an existing field or local. I still need to check the rest of the method for a field called `authorName` or similar that the new local would shadow. If one exists, shadowing could quietly change which value later code reads. All the variables are method-local and nothing else in the file changes, so no other callers are affected.

Nothing else needs to change. The visibility logic for `tv_edit` keeps reading `size`, and `size` keeps its name.

A test, if this adapter gets one, should pin down that the caption is unchanged. Material only gives just the material. Material plus dimensions gives "material / HxWcm" with height first. Adding the year appends " / " plus the label plus the year. Type 2 gives the duration plus the year part. An empty result hides `tv_edit`. The author line should still turn ["A","B"] into A,B.